RecordStorage leaves its record store open whenever reading or writing fails. An empty store, a missing record or a write error all leave the store open. Repeated settings loads and saves then leak open handles. Whatever goes wrong, the store should always be closed again.

When RecordStorage opens for reading, it opens `store` and wraps `store.getRecord(1)` in a stream. If the store has no record, that call throws. The empty catch then swallows the error and never closes `store`.

In close(), the write path has two problems. It declares a local `RecordStore store` that shadows the field. Its catch of RecordStoreException is also empty. If setRecord or addRecord fails, the store stays open, and the catch block cannot reach the local handle anyway.

I will make the write path assign to the field, so both paths use the same reference and each catch can call closeRecordStore when `store` is non-null. I will wrap that cleanup close in its own swallowed try. A failure while closing must not escape, and must not skip the `output.close()` that follows in close().

One case needs care: if closeRecordStore itself throws on the write path, the catch calls it again. That second call is harmless because its error is also swallowed. Reusing the field also means close() overwrites whatever the read path left in it. I still need to check whether that earlier handle is closed somewhere on success.

A test should open storage on an empty store and force a write failure, then confirm the store is not left open after either.